Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent that the data stays private to the app. The calls should spell out the private mode by name so readers and lint see it plainly. Behaviour must not change.

In the expansion handler, validateExtractedFolder reads the saved directory size from SHARE_PREF, and extractExpansionFile writes that size and the version code back. Both open the store with getSharedPreferences(SHARE_PREF, 0). The Twitter helper does the same when it stores and reloads the OAuth token and secret. The 0 works because Context.MODE_PRIVATE is 0, but a bare literal says nothing to a reader. It also invites someone to swap in another numeric flag without thinking. I will pass Context.MODE_PRIVATE at each call site, so nothing changes at runtime.

The Twitter file needs an import of android.content.Context. The handler file may need one too, so I still need to check its imports. I'm not adding a shared helper for opening prefs, because the edit is a one-token swap and doesn't need one. A test can only confirm that saved values still survive a round trip, such as the folder size after extraction or the token after login.